The app is moving to the newer Glide API, and the downscale-and-blur bitmap transformation no longer builds against it. The base class no longer takes a Context, and the old cache-id hook is gone. The transformation needs to keep producing the same blurred, downscaled bitmaps and still give Glide a disk-cache key, so blurred thumbnails keep loading and caching as they do now.

Today DownscaleBlurredTransform passes the Context to the BitmapTransformation constructor and overrides getId(), which returns the class's simple name. The newer Glide drops both. BitmapTransformation has only a no-argument constructor, and the cache identity is now written through updateDiskCacheKey(MessageDigest). The transform(pool, toTransform, outWidth, outHeight) override keeps its shape, but the base signature now carries @NonNull on the pool and bitmap, so I will mirror those annotations. The blur and resize work in downscaleBlur does not change.

I will keep the constructor's Context parameter so existing call sites still compile, even though it no longer goes to super. I will keep getId() as an ordinary public method rather than inlining the string, so anything else that calls it keeps working, and updateDiskCacheKey will hash its bytes. I encode with StandardCharsets.UTF_8 so the key does not depend on the platform's default charset. That class probably needs a quick check against the minimum SDK. Other Glide users in the project need the same migration, for example the SimpleTarget callback moving to Transition and the single-argument onLoadFailed. A test should check that updateDiskCacheKey feeds exactly the UTF-8 bytes of getId() into the digest, and that transform still returns a bitmap with the same dimensions as before for a given input.